The slot game's bet-selection code is hard to follow because of how its fields are named. The two bet labels on the game screen and the two menu panels they open have names like "menu panel reel sel", "menu panel set", "bet label" and "bet lab 2". None of these says that one pair controls the number of coins per spin and the other controls the coin denomination. I want these names, and the unclear parameter of the menu setup routine, to say what they hold. Game behaviour must stay exactly the same. Every caller and test should keep working under the clearer names.

Two panels and two labels carry the bet UI. menuPanelReelSel holds a caption and two selectable entries. setupMenu loops i from 1 to 2, marks the entry equal to SlotScreen.multiplier as checked and highlighted, and writes that index into betLabel. menuPanelSet is the list of bet values. When the boolean argument b is true, setupMenu truncates it to its caption and re-adds one Label per entry in SlotScreen.bets, each reusing item 0's action. It then packs, arranges and re-measures the panel, with margins 36/13 and padding 53/2. After that it selects the entry matching SlotScreen.bet at index i + 1 and copies that entry's text into betLab2. So the first pair is really the coin count (the multiplier) and the second is the coin denomination. The names hide this: "ReelSel" suggests reel selection, "Set" says nothing, and "betLab2" only says it is the second label.

The fix is a straight rename to names that match the roles: a coins panel and label, and a denomination panel and label. The parameter b becomes something that says it triggers a rebuild of the bet list. Inside the rebuild branch the code aliases the panel to a local m. Once the field has a meaningful name, that alias adds nothing, so I'll use the field directly. It is the same object, so nothing changes at runtime.

I considered keeping the old fields as extra aliases pointing at the new ones, to avoid touching other files. That doesn't work cleanly. createGameScreens assigns the labels more than once; the label is first built with the formatted multiplier and then replaced by a new Label with "2". Aliases would have to be reassigned in step every time, or they would silently point at stale objects. The fields are public static and referenced across the project, so renaming everything at once is simpler and leaves only one name per object. I am deliberately leaving the double assignment of the labels in createGameScreens as it is. This is a naming change, not a behaviour change, and any cleanup there should be judged separately.

Several other places need updating. ScrollAction reads and scrolls the denomination panel, rewrites its label, parses the bet from it and calls selectBet for both pairs. In SlotScreen, onTick reads the denomination label and the coins panel's selectedIndex when settings change. The spin-response handling calls showBet with the denomination pair and scrolls the coins panel. clearSelections walks both panels, and the button-enabling logic compares the denomination panel's selectedIndex against 1 and count - 1. SP_MIDlet lists both panels in the menus array that gets the select footer. SlotScreenTest and ServerTest assert on both labels' text. I'll also grep for any remaining references to the old names, including string-based lookups, though I'd expect none.

There are few edge cases, because no logic moves. I still need to keep each substitution in its correct pair. In ScrollAction especially, the coins pair and the denomination pair sit side by side in consecutive selectBet calls, and swapping them would compile but break bet handling. The setupMenu loop bounds, the i + 1 offset for the caption, and the margin and padding values must stay as they are.

For verification, the existing tests are the right guard. They cover the refresh response setting the denomination label to "1" and the key presses producing "0.50". They also cover the menu navigation that sets the coins label to "2" and the denomination label to "1", and the server flow waiting for multiplier 1 and "0.25". If all of these pass under the new names, the rename has kept behaviour intact.